Across the app's activities, view lookups are still written with explicit casts, such as (LinearLayout) findViewById(...) or (TextView) snackbarView.findViewById(...). Now that findViewById is generic, these casts add nothing, clutter the setup code and show up as redundant-cast lint warnings. The goal is to clean them out of the staff dashboard screen and the other screens so the lookups read plainly and the warnings go away. Behaviour must not change: every field still binds to the same view, and the animated background on the staff screen keeps working.

In StaffActivity's setup, each dashboard field is filled by casting the result of findViewById. Most are LinearLayouts. staff_personal_message is a Button, staff_btn_leave_approv is a CardView, and the local layout is a ConstraintLayout. Right after that, the code takes layout.getBackground() and casts it to AnimationDrawable. Since findViewById is generic and infers its type from the assignment target, every cast on a lookup is redundant. They cause lint noise and are one more thing to keep in step with the field types.

The fix is to drop the cast on each lookup and let the compiler infer the type from the declared field or local. That gives the same runtime check as before. A mismatch between a view's class in the layout and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. I could switch to view binding instead, but that touches layout configuration and every reference to these fields, which is far more than this cleanup needs.

One cast has to stay: (AnimationDrawable) layout.getBackground(). getBackground returns a Drawable, not a generic type, so that cast is real and needed. The existing comment about the background having to be an AnimationDrawable also stays correct. Inference only works when the target has a concrete type. Here every target is a typed field or a typed local, so that holds, but any place that passes findViewById straight into a method call or chains a call on it would need a look. The same cleanup goes into the other activities: the snackbar text lookups in ExamquestionsActivity, the init methods in LoginActivity, SettingsActivity, CertificateActivity, CreateStudentMessage and QuizOverActivity, and the ViewHolder in StaffLeaveApproveActivity. In all of these the field or local carries the type.

There is no behaviour to test beyond making sure the project compiles and the screens still inflate. A smoke test that launches StaffActivity and confirms the dashboard views are non-null and the background animation starts would catch a type mismatch introduced elsewhere. The build should also show no redundant-cast warnings for these lookups.